The forum account screen loads the header avatar through calls into the image library whose names are unclear: single-letter methods, casts, and a direct write to a builder field. Nobody can easily tell what these calls do or safely change them. The image pipeline also needs to be set up once when the app starts, and the screen should be usable under Robolectric tests, where the library's native code is not available. The avatar should still load the same way: the remote picture when a URL exists, otherwise the dark or light default, with no stale image kept after a failed load.

In the fragment, the header avatar is set in two places. In the first, an empty `avatarUrl` falls back to a bundled drawable. It picks `default_avatar_dark` when `appContext.configManager.config.PrimaryBgColor` equals "DARK" and `default_avatar_light` otherwise. A non-empty URL goes through `Uri.parse`. In the second place, the avatar loads only in the branch where `headerImageView` is not hidden. Every site builds a controller the same way. It calls a static `a()` on an unclearly named class, casts the result to `com.facebook.drawee.a.a.c`, and passes in an image request made with `ImageRequestBuilder.a(...)`. It then assigns `builder.d = false`, chains `.a(headerImageView.getController())`, and calls `.c()`. Each block sits in a try/catch that hands exceptions to `ErrorReporter.report`.

These names make the code very hard to maintain. I can infer that `d` is probably the retain-image-on-failure flag, that the chained `a` probably sets the old controller, and that `c` builds the controller, but nothing in the code says so. Writing a raw field also ties us to the builder's internals. I want every site to use the library's public, named API. The builder comes from `Fresco.newDraweeControllerBuilder()` as a `PipelineDraweeControllerBuilder`. The request comes from `ImageRequestBuilder.newBuilderWithSource(...).build()`. Bundled drawables become URIs through `UriUtil.getUriForResourceId`. Then I call `setRetainImageOnFailure(false)`, `setOldController(headerImageView.getController())` and `build()`. These cover the same steps as the current chain, so the avatar should behave the same, and the casts go away.

I could call `headerImageView.setImageURI(...)` instead, which is much shorter. That would give up one thing: the explicit choice not to keep a previous image after a failure, though it still hands over the old controller so the view can reuse it. I keep the full builder so the avatar behaves as it does now. I could also pull the repeated block into one helper that takes a `Uri`. That is tempting, because the same five lines show up four times. For now I keep the change narrow and swap each site in place, so each branch reads the same as before.

The named builder entry point only works after Fresco has been initialized. So `ApplicationContext.onCreate` calls `Fresco.initialize(this)` right after `super.onCreate()`, before `ConfigManager` and the stores are created. That way the pipeline exists before any fragment asks for a builder. The catch blocks stay as they are. A malformed URL or any builder failure is still reported through `ErrorReporter` and does not crash the screen. The empty-URL check still uses `TextUtils.isEmpty`, so a null URL still gets a default avatar.

Robolectric is the other consumer. The JVM has none of the library's native code, so the default initialization would fail under tests. I'll add an application subclass for tests. It puts `SoLoader` into test mode before the parent's `onCreate` runs. It then initializes Fresco again with an `ImagePipelineConfig` that disables native code through the experiment settings. Robolectric still has to be pointed at that subclass, either in its config or per test. That wiring probably lives outside this file and needs a look, as do the build's Fresco dependencies.

A test should start the fragment under the test application and check that setting the header does not throw. It should cover three cases: an empty URL with a "DARK" primary colour, an empty URL with another colour, and a real URL. For each one it should check that the view's controller is a pipeline controller and that its request's source URI matches the chosen drawable's resource URI or the parsed URL. If the built controller exposes the retain-on-failure setting, the test should also assert that it is off.